The upload calls in Connect that build a MultipartUploadRequest for posts and videos are noisy. They carry an explicit cast around a fluent builder chain that already yields the right type, so they read awkwardly and may draw redundant-cast warnings. Clean up both places, keeping the upload behaviour exactly as it is.

In the post-sending and video-sending methods, the code constructs a MultipartUploadRequest for the endpoint and chains setMethod("POST"), optionally setUploadID(uploadId), and setAutoDeleteFilesAfterSuccessfulUpload(true). It then casts the chain's result back to MultipartUploadRequest. That cast suggests the setters once returned a base request type. In the upload library we build against now, they probably return the concrete subclass through a self-typed generic. That would make the cast redundant, and the extra parentheses around the constructor add nothing either. I still need to confirm this against the library version the project declares.

The fix is to drop the cast and the parentheses in both places and assign the chain directly. The alternative is to keep the cast and only suppress the warning. I prefer removing it, because then the compiler checks that the chain really returns MultipartUploadRequest. Everything after the assignment stays the same: the headers, the parameters and the later upload call. No other file needs to change. There is no new behaviour to test; the project compiling cleanly is the check. An existing upload test, if there is one, should still see method POST, the given upload ID for video, and auto-delete turned on.